LabelNewsParams is a bare class with a single String map field, so it cannot be passed between Android components or handled like the other request parameter objects. It should share the common base parameter behaviour, returning a String-keyed HashMap and being Parcelable, consistent with sibling params classes.

Right now LabelNewsParams just holds a private String called map and exposes it through getMap(). That doesn't match how the rest of the params package is going: EPGParams, ECardParam, ListParams, LiveIdParam and the others are all being moved onto BaseParam, which probably owns a HashMap<String, String> map field, a Parcel constructor and writeToParcel. Code that expects a map of request parameters, or wants to put a params object in an Intent or Bundle, can't use this class as it stands. I'm dropping the String field and extending BaseParam instead of writing Parcelable by hand, so the parcel format and the map-building stay in one place.

The class adds no fields of its own. writeToParcel and the protected Parcel constructor just call super. getMap() calls super.getMap() and returns the inherited map. The static CREATOR has to be a Creator<LabelNewsParams>, or unparceling will give back the wrong type. Any caller that used getMap() as a String will break and needs a look. A test should parcel an instance, unparcel it through CREATOR, and check that the class and the map contents come back the same.